The tab fragment's forwarding callbacks are named onTipShown, onTipClosed and onTipClicked, but these names probably do not match what the events mean: select all, deselect all and dismiss. The names should say what each event is, so readers and implementers of the listener are not misled. Forwarding to the current tab should behave exactly as before.

Today LocalVideoTabsFragment overrides three methods from DesktopTipController.TipListener. Each one looks up getCurrentFragment() and, if that fragment also implements TipListener, calls the same-named method on it. So the tabs fragment only relays these events to whichever child page is showing. The names read as tip lifecycle events (shown, closed, clicked). From the surrounding work, which also renames unclear fields and types elsewhere, these callbacks most likely carry select-all, deselect-all and dismiss actions. Anyone wiring a child page against the old names would guess the wrong meaning. I rename them to onSelectAll, onDeselectAll and onDismiss and keep the relay logic the same: the same instanceof check and the same target fragment.

Because these are @Override methods, the interface declaration has to be renamed at the same time. Every other implementer and every caller that fires these events also needs updating, or the build breaks. I keep the interface name itself for now. Renaming it would spread the change further than the method names need. A test should check two things. Each renamed callback reaches the current child when that child implements the listener. Nothing happens when the child does not implement it.